The voice recorder screen has fallen out of step with the rest of the app. The shared UI pieces it depends on (header bar, tinted text button, back button, error state, alert dialog, recordings sheet, permission dialog) now have a different shape, the recorder's view model has moved to a new package, and the other tool screens get their view models from Hilt. Until the screen catches up it will not build. It should work exactly as it does today: same header, stop button, recordings sheet, delete confirmation, permission retry and back navigation, on the shared components and dependency injection like every other screen.

Today `VoiceRecorderScreen` gets its view model from the plain `viewModel()` factory. It reaches shared UI through holder objects: `TextComponents.headerBar`, `ButtonComponents.TintedTextButton`, `ButtonComponents.BackButton`, `ErrorState.showErrorState`, `AlertDialogBox.showAlertDialog` and `RecordingsBottomSheet.show`. It imports resources from `app.R`. `RequestRecordPermission` opens `PermissionHelper.AppSettingsDialog` when the permission can no longer be asked for in the normal way. None of this lines up with how the newer screens are written. `PrivacyScreen` and `AppUsageScreen` call `headerBar`, `BackButton`, `captionText` and `showErrorState` as top-level functions and use `hiltViewModel()`, and `PrivacyScreen` takes resources from `com.dalbera.testy.R`.

The real need is the view model. The recording coroutines now live beside `VoiceRecorderViewModel` in `com.dalbera.testy.ui.tools.voicerecorder` and work against that class. If the view model takes injected constructor arguments, which is probably the reason for the move, the default `viewModel()` factory cannot build it. So I switch the default parameter to `hiltViewModel()` and import the class from its new package. Callers that pass their own instance keep working, because only the default changes. I still need to check that the host activity and navigation graph are set up as Hilt entry points. `hiltViewModel()` fails at runtime without that.

Everything else follows the new component signatures, and I am not adding any compatibility wrappers. The other screens already use the top-level forms, so keeping the old object members alive for one screen would leave two APIs to maintain. The header call uses named `textRes` and `modifier` arguments. The stop button passes its label as `textRes`. The sheet takes `allRecordings`, `onPlay`, `onDelete` and `onDismissRequest`. The alert dialog takes `title`, `messageRes`, `confirmTextRes`, `dismissTextRes` and `onDismissRequest`. The title is now a string rather than a resource id, so I resolve it with `stringResource(R.string.recording)`, which works because the call is already inside a composable. The permission dialog is now called `PermissionHelper.PermissionDialog` and still takes the same `showDialog` state.

Behaviour has to stay exactly as it is. Stop is offered only when `state` is neither `Idle` nor `Ended`, so it stays visible while paused. The sheet stays composed until its dismiss callback sets `showSheet` back to false. A long press, which now comes through as `onDelete`, only stores the item in `selectedRecording`. Deletion happens only on confirm, and dismissing clears the selection. I keep the numeric resource ids on the stop label and the dialog message exactly as they are. Why they are literals is unclear, and this is not the place to change what text appears. The retry in the error state still relaunches the `RECORD_AUDIO` request, and the back button is still declared last so it draws on top.

Outside this screen, the sheet and dialog parameter renames and the `PermissionDialog` rename have to exist wherever those components are defined. Any other callers of the old object members need the same treatment, and the old `app.R` import should go wherever it is still used. I should also search for remaining `viewModel()` uses of this view model elsewhere.

A Compose UI test should pin down several things. The stop button appears only outside `Idle` and `Ended`, and calls `stopRecording`. Dismissing the sheet removes it. A long press opens the confirmation with the recording title and does not delete anything. Confirm calls `deleteRecording` with that item, and cancel clears the selection. Retry in the denied state launches the permission request again. A Hilt test rule should check that the screen gets its view model without a manually supplied factory.